The "split condition into multiple ifs" intention for Ruby handles a condition joined with `&&` correctly, producing nested `if` statements. When the condition is joined with the keyword `and` instead, it is treated like any other boolean operator and takes the else-branch transformation. That changes program meaning. `a and b` should split into nested ifs exactly as `a && b` does.

Right now the intention checks whether the operator element's type is `RubyTokenTypesCore.tAND`. If it is, the code takes the then block (or the elsif body) and nests a second `if` inside it. Any other operator goes to the else path, which is meant for `||`/`or`. The comment above the check already says that with `and`/`&&` the branches should nest. But the word form `and` lexes to a different token, probably `RubyTokenTypes.kAND`, so it falls through to the or-style handling and produces wrong code.

The smallest fix is to accept `kAND` next to `tAND` in that same condition and import `RubyTokenTypes`. I want to confirm that `kAND` really is the token the lexer produces for `and`. I also need to check the else path: it may recognise `or` only by elimination, so `and` would have been mishandled there. Tests should show that `if a and b` and an elsif using `and` both split into nested ifs, and that `&&`, `||` and `or` still behave as they do now.